The channel JSON adapter still talks directly to the Apollo runtime's adapter API: its reader, writer, scalar-adapter config, nullable and object wrappers, string adapter and missing-field assertion. Its methods also declare a checked IOException. Neighbouring adapters are being moved onto the project's own adapter layer, and this one should follow. It should read and write a PhoneChannelAvatar2 exactly as it does now: the same four keys, id and group required, symbol and owner nullable, and a GraphQL error on symbol or owner leaving that field null. Until then, the adapters mix two incompatible APIs.

Right now ChannelJsonAdapter is an abstract holder of two static methods built on Apollo's api package. fromJson loops on selectName over KEYS (id, symbol, group, owner). It reads id with Adapters.StringAdapter and symbol through a NullableAdapter around the string adapter. It reads group through an ObjectAdapter over GroupAdapter.instance, and owner through a nested wrapper over an ObjectAdapter of OwnerAdapter.INSTANCE. The symbol and owner reads sit in try blocks that swallow ApolloGraphQLException. When the object ends, a null id or group goes to Assertions.missingField followed by throw null. toJson writes all four names and emits an explicit nullValue for an absent symbol or owner.

The need is consistency rather than a bug. The sibling adapters (ContactAdapter2, SymbolInfoAdapter2, UserResponseAdapter2) are moving to JsonReader2, JsonWriter2 and, except in SymbolInfoAdapter2, KeyedConfig, with read replacing fromJson in ContactAdapter2 and SymbolInfoAdapter2 and no checked IOException. If this class stays on the Apollo types, the layer is split. Callers that already hold a JsonReader2 could not pass it here. So I swap the signatures, have the class implement GraphqlAdapter, and route each field through the local equivalents. Those are Adapters.STRING_ADAPTER, the StringBuilders read helpers, NullableAdapter2 in place of ObjectAdapter, WrappedAdapter, and JsonErrors.missingProperty. I keep the ApolloGraphQLException catch, because the siblings keep it too and the error semantics per field must not move.

I could go further and make this a singleton instance adapter like ContactAdapter2, with an overridden read. That would change how every caller reaches it, though. Keeping the static fromJson and toJson names limits the churn to types and helpers. The shape of the code suggests exactly that: a mechanical translation, field by field, with the control flow, the KEYS ordering and the comments left alone.

Some spots need care. The old symbol adapter was an explicitly nullable string adapter. The replacement wraps Adapters.DEFAULT_ADAPTER, and I still need to confirm that it yields a String, since the read result is cast to String. id now goes through StringBuilders.readNullable, so a JSON null for id leaves id null. The end-of-object check still catches that and reports the missing property, which is acceptable, but worth knowing. On the write side, owner goes straight through a NullableAdapter2 after the explicit null check, while the read side uses a nested wrapper. I should check that the two treat the nullable flag the same way. This class calls JsonErrors.missingProperty, but UserResponseAdapter2 calls JsonErrors.missingField, so I need to confirm which one exists or whether both do.

Anything that calls ChannelJsonAdapter.fromJson or toJson with Apollo reader, writer or config types has to be updated. Any catch of IOException around those calls becomes dead or fails to compile. GroupAdapter needs an INSTANCE field now in place of instance. That probably means GroupAdapter itself changes, so I should look for other users of the old name.

A test should round-trip a PhoneChannelAvatar2 that has every field set, then one with symbol and owner null, and check that all four keys are still written with explicit nulls. It should feed objects that lack id and that lack group, and assert the missing-property error names the right field. It should make reading symbol or owner throw ApolloGraphQLException and check that the object still builds with that field null. Fields given in a different order should still parse, since dispatch depends on the KEYS index and not on input order.